The hidden-apps screen and the private-folder screen still open the old app picker when the user taps add. We want both to use the shared app chooser the rest of the launcher is moving to. It should open with the apps already hidden, or already in the private folder, shown as chosen, and with no limit on how many can be picked. The user should then be able to unhide or remove an app by unchoosing it. Existing settings must keep working: hidden apps are still saved as package names, and private-folder apps as full component names.

Today the add button in `HideAppsShowActivity` branches on `requestCode`. In mode 1001 it calls `ChoseAppsActivity.launchWithPackages` with `hiddenAppsString`. In mode 1002 it calls `launchWithAppList` with `hiddenComponents`. The two results also come back in two shapes. Chooser 33 returns a string list of packages, which I join with ";" after each. Chooser 69 returns one ready-made string, which goes straight to `LauncherSettings.setPrivateFolderApps`. I want both paths to go through the shared chooser's single entry point, `ChoseAppsActivity.start`, which takes a list of preselected `ComponentKey`s and hands back a parcelable list of them.

For the preselection I build one list from `hideAppsView.hiddenApps`, converting each `AppInfo` with `toComponentKey()`, and pass it in both modes. That works because that view already holds whichever set the screen is showing. I pass `Integer.MAX_VALUE` as the limit so the user can pick any number of apps. Request codes 33 and 69 stay as they are, since `onActivityResult` still keys on them to switch to 1001 or 1002 before `refreshView` reparses the string.

On the way back the stored formats must not change, or saved settings would be misread. For 33 I take each key's `componentName.getPackageName()` and join with ";" after each item, so `applyHiddenApps` sees the same "a;b;" form as before. For 69 I use `flattenToString()`, giving "p/p.A;q/q.B;". I considered teaching the settings layer about component keys directly. I reject that because it would break the values users already have stored, and converting at this boundary is enough.

The preselection only makes sense if the chooser can actually list hidden apps. Right now the `LauncherModel` re-bind path runs `filterHiddenApps` before `bindAllApplications`, so a hidden app would probably vanish from the chooser after any reload and could never be unchosen. I drop that filter so the re-bind passes the whole list, matching the first bind. That relies on the drawer leaving hidden apps out on its own, which I still need to check against the drawer code. I also need a look at whether anything else depended on the filtered list. Another thing to watch: in mode 1001 two chosen components from one package both append that package. Whether that matters depends on how `applyHiddenApps` parses duplicates.

The existing `HiddenAppsTest` has to drive the new chooser. It should check that `ChoseAppsActivity` is started for result and find `select_apps_list` as a `RecyclerView`. For each row it scrolls to that position, lays out the window, and matches the title in `applist_item_secondary`. It clicks the matching row, presses `select_apps_confirm`, and asserts the chooser is finishing. Then it feeds the result back and checks the stored string. The test should cover both modes, and should confirm that unchoosing an already-hidden app removes it from the stored list.